The bag fragment, which shows the stock tabs above a three-column grid of bag items, no longer builds against the rest of the delivery code. Its tab titles come from a lazy initializer that does not produce the string array the tab loop needs. The selected-tab typeface comes from an unclear helper. The item adapter is constructed with arguments it may no longer accept. The fragment should build and show one tab per stock tab title, in order, with a plain typeface on the selected tab, and a working expand/fold item grid.

Right now `tabNames` is declared `by lazy(ListSupplier.INSTANCE)`, which hands the supplier object itself to `lazy` as the initializer instead of asking it for a list of titles. The tab-building loop iterates `tabNames` and writes each entry into the custom view's `tab_text`, so it needs a real `Array<String>`. The order-delivery activity is being moved to call `ListSupplier.deliveryTabs()` and cast the result to `Array<String>`. I'll do the same here with the stock-tab accessor, presumably `stockTabs()`, and cast it the same way. The lambda keeps it lazy, so the list is still read once, on first access, when the tabs are built.

The selected-tab styling under API O sets the typeface through `kotlin.io.path.b_2.d(resources)`, whose meaning is unclear and which I can't rely on. `Typeface.DEFAULT` is the plain choice and keeps the SDK guard as it is. The `findViewById` result gets an explicit `!!`, matching the activity: the custom view was just inflated from `item_tab_group2`, so a missing `tab_text` should fail loudly. `BagItemAdapter(0, 3)` becomes the no-argument constructor. I still need to check that the adapter lays out correctly without those values. The grid's span of 3 stays set on the `GridLayoutManager`.

`ModelRouteObserver` now toggles between `tabAdapter.setList(bagList)` and `tabAdapter.setList(bagListBean.data)`. So `tabAdapter` and `bagList` must stay reachable from it, and I'm adding an import that brings it in under a local alias. A test should confirm three things: the tab layout gets exactly as many tabs as the stock list has entries, with matching text in order; the grid has three columns; and tapping expand/fold swaps the adapter between the short list and the full data.